Tapping an app row while the list is being updated, for example right after an item is removed or the data changes, can crash the app, because the row has no valid position yet. A tap on such a row should do nothing. Opening details and toggling selection should keep working normally.

In RecyclerViewGestureListener, onSingleTapConfirmed (outside multi-select) and onSingleTapUp (in multi-select) both call viewHolder.getAdapterPosition() and pass the result straight to adapter.getItem or adapter.toggleSelection. Between a data change and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, and toggleSelection(-1) probably records a bogus selection. So a tap that lands during that window breaks.

I'll guard each branch so it runs only when the position is not NO_POSITION. That means the existing multi-select branch still runs on its own, and the tap is simply ignored otherwise. I'm not going to clamp the position or fall back to getLayoutPosition, because acting on a guessed row could open the wrong app's details. The same listener pattern exists in the other adapters (backup, uninstaller, usage, app manager, move-apps fragment), so each gets the identical guard. This file also needs the RecyclerView import. A test should stub getAdapterPosition to return NO_POSITION and check that neither getItem nor toggleSelection is called.